The statistics sender no longer builds against the rest of the library. It still points at the action and stingy-rule classes in their former packages, at a resources class that no longer exists, and at helper and accessor names that have since been renamed. Its background work runs through single-letter task types and methods that nobody can read. The sender should compile again and use the same task API as the rest of the library. Every request must keep its payload and its firing conditions, so analytics data stays the same.

Right now every request in this sender (app start, session start, session end, download, spot and message statistics) is queued through calls like `a.i.a(new Callable…)`. Continuations are chained with `.c(new a.g<…>)`, whose body is a method named `a` that reads the result through `task.e()`. I can't tell from these names what the semantics are. The neighbouring store class is moving to Bolts `Task`, and this file needs to match it. Otherwise the two halves of the statistics code depend on different task types, and `loadCounter` would hand back something the rest of the code can't chain on.

The fix is a mechanical translation. `a.i.a(callable)` becomes `Task.call(callable)`. `a.i<Spot>` becomes `Task<Spot>`. The continuation becomes a `Continuation<Spot, Object>` with `then(Task<Spot>)`, and `task.e()` becomes `task.getResult()`. For chaining I pick `onSuccess` over `continueWith`. The bodies call `getResult()` and build the JSON straight away, with no check for a fault. That only makes sense if they run after a successful load, so a failed database read should skip the send rather than post a half-built payload. The result itself can still be null when no counter exists, and both continuations already expect that. I'll keep that path intact and not add a guard that changes what gets sent.

One thing I still need to check is the executor. `loadCounter` wraps a `SerialTask` bound to `TaskQueues.DATABASE`. The plain callables for the network requests pass no executor. I need to confirm that `Task.call` with these arguments runs the work where the old call did, and that it doesn't start doing network or database work on the caller's thread. If it differs, the requests need an explicit executor. I won't assume it's fine.

The other edits follow from code that has moved. `Action` now lives under `model.action` and `StingyRule` under `rule.model`. `StingyCheck.isStingyUser` is now `isStingy`. `MessageInfo` holds an `Event` and exposes `getEvent()`, not `getMessage()`, so the message-statistics path reads the counter key through `getEvent().getCounterKey()`. For AD spots that resolves to a key built from the spot type and the shared "*" name. The tablet flag comes from the app's generated `R.bool.am3g_is_tablet`, since the old resources class is gone. The public method that posts an action's statistics map takes the name `trackEvent`, so every caller of the old name has to be updated. I also need to grep for other uses of `a.i` in the project so nothing is left on the old type.

The early return for a null or empty statistics map stays as it is. So do the JSON keys and the width-by-height ordering for tablets and phones. The session-end payload still computes the version-equality flag against the version stored from the last session. None of that logic changes, only the types and names around it.

Tests should check the actual payloads, not just that the file compiles. For a message on a spot with an existing counter, the posted JSON should carry the spot type name, the spot name and the counter values. With no counter yet, the request should still go out and not throw. An action with an empty statistics map should send nothing. The facade test built on Robolectric and a mock server is the natural place for this. Since the store now also writes the version code, last session number and last show time on first insert, a test should read the spot back after a first impression and check those fields.